The overrides of the shared result callbacks, handleResult on loading pages and handleServerMessage on activities, give the same four arguments different names in almost every class: errorCode, failMsg, url, targetId, subType and others. The names are misleading and hide what each argument carries. Every override should use one name for each slot, what, data, msg and tag, with behaviour left unchanged, so the callbacks read alike across the codebase.

In HomeFragment, handleResult takes (int what, Object t, String error, String errorCode). It casts t to DocHomeRes for 300, to List<IllPatRes> for 702 and to List<DocKnowPlateRes> for 3. It stops the refresh, hides the loading view and passes all four arguments to super. The fourth argument is called errorCode, yet the sibling overrides call the same slot code, failMsg, url or targetId. ConsultQueryView reads that slot with equals("4"), so it is not an error code there. I'm settling on tag for the fourth slot, and on data for the object where a class names it vaguely, like t or event. I'm keeping error as the third name here because it means nothing else in this method.

This is a pure rename. I'll check each method body so every use picks up the new name. That covers the casts and the super calls, and the two comments in ConsultQueryView that name the argument. No logic changes, and ConsultQueryView still passes "" to super in the fourth slot. Java parameter names don't affect overriding, so callers and the base classes are untouched. A test adds little beyond a clean compile and the existing screens behaving the same. I'll also probably sweep the other subclasses for stragglers.